Many Robolectric fragment tests each carry their own private copy of the same recursive helper that collects the text of every TextView in a view tree. The copies should become one shared helper so the behaviour stays identical everywhere and future tests can reuse it without pasting it again.

In FlyerOverviewFragmentTest, and in the voucher, shopping list, search results, sort and filter, more menu, static page and product content tests, there is a private texts(view) function. For a TextView it returns that view's text as a one-element list. For a ViewGroup it recurses into each child in index order and flattens the results. Any other view gives an empty list. The bodies are the same in every file. Only the way View and ViewGroup are referred to differs, fully qualified in some files and imported in others. So any fix or change would have to be made eight times.

I'll move the function, unchanged, into a top-level function in a shared app.testing test-support package. Each test then imports it instead of defining it. Keeping the same name and signature means call sites such as flatMap(::texts) and texts(list as View) need no edits. After that I drop the imports that only the helper used: TextView everywhere, and ViewGroup where nothing else needs it. FlyerOverviewFragmentTest still uses View and ViewGroup elsewhere, so those imports should stay there, and the other files need the same check. The shared source set still needs to be visible to every module these tests live in, which I need to look at. The existing assertions already exercise the helper, so no new test is needed. They should simply keep passing.